The app no longer builds against the current versions of the logging and analytics APIs it depends on. Their signatures have changed, so our call sites need to match them again. Errors must still be logged with their exception, and edition analytics must still carry the same edition ID and date.

In EomViewModel, the flow's catch block calls Tolbaaken.log positionally, with the throwable in the third slot and null in the fourth. The logging library's parameter order has probably changed so that the throwable now sits fourth. Left as it is, the call either fails to compile or, worse, passes the exception as the wrong kind of argument. I'll move `it` to the fourth position and keep the logger, the two nulls and TolbaakenLogLevel.Error as they are. Named arguments would be sturdier, but I'll stay with the existing positional style and just check the new order carefully. The printStackTrace call stays.

AnalyticsScope.newEditionScope now takes editionId and formattedEditionDate instead of editionTrackingId and trackingDate. The values are still trackingInfo.editionTrackingId and trackingInfo.trackingDate, so only the argument names change. Because toTrackingScope is @VisibleForTesting, a test should check that the scope it builds still holds the edition tracking ID and date. Other call sites across the app need the same kind of renames.